The article-list view contract is called ArticleListView2. The name says nothing about its role and suggests there is an earlier version. It should get a clear name that reflects its role as the news view driven by FinanceNewsPresenter, so readers know what the interface is for. Behavior must not change.

InvestmentReferenceFrament implements ArticleListView2, an empty interface in the views package that only extends ListView2<ArticleBean>. FinanceNewsPresenter is typed as BasePresenter<ArticleListView2>. Many other screens implement the same interface: YcStockFragment, CoupleMustReadFragment, PandaColumnFragment, ExclusivePerspectiveFragment, NewsFragment, GoldReferenceFragment, IconographyFragment, SpecialTopicFragment and FinanceNewsActivity. The trailing "2" is unclear and does not say what the interface is for. I am renaming it to NewsView because it is the view that FinanceNewsPresenter drives. The interface body stays empty and still extends ListView2<ArticleBean>.

A rename touches every user at once. The interface moves to its new name, FinanceNewsPresenter's type parameter changes, and every implementer updates its import and implements clause. In this fragment only those two lines change. The paging with the "2,3" argument and the cap once more than 899 items are held stay as they are. Keeping a deprecated alias would leave two names for one thing. No runtime test is needed beyond a clean compile. I still need to search for any remaining ArticleListView2 references, including casts or other presenters.